Several test classes each carry their own copy of a small helper that reads a Realtime Database path once and waits for the answer. ModerationTest and ProfileTest have identical versions, and the wall tests have a variant that only returns whether the path exists and idles the looper differently. The copies drift apart and clutter each test. The one-shot database read, the same one the app does, should live in the shared test host so every suite reads the database the same way. ModerationTest should also let other tests build the moderator's ban sheet without repeating its arguments.

Today ModerationTest has a private rtdb(path) helper. It attaches a single-value listener to FirebaseDatabase's root child at the path, stores the snapshot in a one-element array, calls host.settle(), and returns the snapshot. ProfileTest has the same method written out in a longer form. WallTestBase has rtdbHas, which calls ShadowLooper.idleMainLooper() instead of settling and keeps only exists(). Every test that needs the database state repeats this boilerplate, and each needs the DatabaseError and ValueEventListener imports.

I'm putting one public rtdb(String path) on AppHost. It returns the DataSnapshot after settle(), so it behaves exactly like the ModerationTest copy. Returning the snapshot, not a boolean, keeps it useful for the existence checks (reports/101 gone, reports/100 kept), for iterating children in reports(), and for comparing a child's key with the stored timestamp. I considered a static utility class, but the read depends on the host's settle(), so an instance method on the host fits best. In ModerationTest the private method goes away, every call becomes host.rtdb, and the two unused imports are dropped. FirebaseDatabase stays imported there, probably because other code in the file still uses it. I'll confirm that before removing anything else.

I'm also extracting the BanFragment construction from ban(int) into a package-visible static banSheet(). It returns the sheet with user_id "u-alex" and post_link "wall/p1.jpg". Other tests in the package can then open the same sheet the moderator sees, and ban() keeps its behaviour: it shows the sheet, taps the button, and asserts the sheet is no longer added.

If the listener never fires, for example on cancellation, rtdb returns null, the same as before, and callers would fail with a NullPointerException. That behaviour stays unchanged. The other suites need the matching cleanup: ProfileTest drops its copy and its local await, and WallTestBase drops rtdbHas and waitFor. Their callers still need to be switched to host.rtdb(...).exists() or the host's existing wait helper. Most of those files aren't in this file's scope, so they still need a look. There are no new tests. The existing assertions, such as report status, reporter ID, the key matching the timestamp, and which report nodes exist after unblocking, should pass unchanged. That shows the shared helper reads the same data the private copies did.